The user-info model OlcommonUserInfoByUseridBO now lives in a "user" subpackage under the olcommon model package. This file still imports it from the old location, so it no longer compiles. The import should point at the class's new home so the build succeeds again.

This file imports OlcommonUserInfoByUseridBO from cn.syvatec.ai.core.service.user.domain.model.olcommon, next to OlcommonUserInfoBO and OlcommonUserInfoDto. The class is being regrouped into a nested olcommon.user package, so the old import resolves to nothing. The fix is to import cn.syvatec.ai.core.service.user.domain.model.olcommon.user.OlcommonUserInfoByUseridBO instead. I change only the package path and leave the simple name as it is, so every usage in the body stays valid without edits. I could switch to a wildcard import or fully qualify each usage, but both would be noisier and break with the style of the surrounding explicit imports.

OlcommonUserInfoBO and OlcommonUserInfoDto stay under olcommon as far as I know, but I should confirm they were not moved as well. Every other file that imports the moved class needs the same correction. A successful compile of the module is the real check here. Any existing tests that exercise the user-info lookup should still pass with no change in behaviour.